The chronometer fragment's binding class uses confusing names. The change handlers have cut-off names such as onChangeCountDownTim and onChangeButtonCountD. Several locals say the opposite of what they hold. countDownTitleMModelCountDownFour holds a button colour read from index 3, and countDownTitleMModelCountD0 holds the colour at index 1. This makes the index-to-view wiring hard to check and easy to break.

I want the names to say plainly which model field, and which list index, each value comes from. They should follow the same scheme as the other list-item bindings. Nothing the user sees should change.

Today onFieldChange sends local slots 0, 1 and 2 to three handlers whose names stop partway through a word: onChangeCountDownTim, onChangeButtonCountD and onChangeCountDownTit. Their parameters are named CountDownTime, buttonCountDownColor and CountDownTitle, with inconsistent capitals. In executeBindings the colours read from buttonCountDownColor at indices 3, 0, 2 and 1 go into countDownTitleMModelCountDownFour, countDownTitleMModelCountDownZero, countDownTitleMModelCountD and countDownTitleMModelCountD0. The four titles go into long names ending in JavaLangObjectNull. Those names carry "countDownTitle" even for colours, and some of the numbers in them do not match the indices.

The real risk is in the 0x1a block. There, mboundView4 through mboundView7 take their text colours from these locals. A reader who wants to confirm that index 1 goes to mboundView5 has to trace countDownTitleMModelCountD0 back by hand. Anyone who edits the colour mapping could easily get it wrong. The behaviour is probably correct today, but the names give no help in seeing that.

I will rename, not restructure. Each handler becomes onChangeModel plus the field name. Each parameter and local gets a model prefix: modelCountDownTime, modelButtonCountDownColor, modelCountDownTitle and modelCountDownTimeGet. Each indexed read gets the index it really uses as a suffix, so modelButtonCountDownColor0 through 3 and modelCountDownTitle0 through 3. I will also update the comments that name these variables, so the comment about reading get(0..3) and the one about a null value passed to setText match the new names.

I could also fold the four indexed reads into loops or arrays. I will not. That would change the shape of code that the other binding classes share, and this task is only about readability. The sibling bindings for list items (exercise, course and seance header) are getting the same onChangeModel naming scheme, so it should stay consistent across them.

Several things must not move. The slot numbers in updateRegistration must still match the cases in onFieldChange and their casts. The dirty masks 0x19, 0x1c and 0x1a stay as they are. The order of setText and setTextColor stays as it is, and so do the null checks that leave a button's colour unchanged when its value is missing. The OnClickListenerImpl locals such as countDownTitleModelSettingsClickM keep their current names for now, since renaming them is separate work. countDownTitleMModelCountDownTwoJavaLangObjectNull also stays as declared; whether anything still reads it needs a look. Some method names and parameter names are changing together, so every call site in the switch must be updated, or it will not compile. Other code that calls these private handlers should not exist, but a project-wide search is cheap.

Since nothing should change in behaviour, a test should pin down the mapping from model to view. First, bind a ChronometerViewModel whose buttonCountDownColor holds four different colours. Check that index 0 lands on mboundView4, index 1 on mboundView5, index 2 on mboundView6 and index 3 on mboundView7. Do the same for the CountDownTitle strings. Next, change CountDownTime and check that chronometerView updates after a rebind. Then set the model to null, or use a shorter colour list. The text should be set to null and the missing colours should stay as they were.